When an image download breaks off partway through its body, the truncated data stays in the image disk cache as if it were complete. Later loads then read that broken file from the cache and never download the image again. A download that ends early should count as a failure: the loader should return nothing for it and leave no file in the disk cache, so the next request fetches the image again.

The loader's downloadBitmap probably writes the response body into the disk cache file through NetworkUtil.copyStream. Today copyStream catches every exception and ends without a word. When the connection drops, the caller sees a normal return and keeps a partial file under the cache key, which getCacheFile(url) then hands back on every later lookup. The root cause is that copyStream hides the failure, so I am changing it to throw IOException and leaving both streams open as before. Checking the file size against Content-Length would not work, because a chunked response has no length. Every caller of copyStream now has to deal with the checked exception. In the download path I will catch it, delete the cache file that was being written, and return null instead of decoding whatever bytes arrived. Any other callers still need a look to make sure they handle the throw sensibly.

The test should recreate the drop without relying on a real network. I will point http.proxyPort at a local ServerSocket. It reads the request, answers 200 with chunked encoding, announces a chunk of 0x400 bytes, sends only a few PNG header bytes, and closes. The test then checks that downloadBitmap returns null and that diskCache.getCacheFile(url) does not exist afterwards.